The engine ordering screen for the A→Z and B→A dictionaries is hard to read in a few spots. The loops that parse stored engine code lists use a one-letter counter that looks like a zero. The row adapter casts the result of getItem even though it already returns the right type. The move-up handler calls the engine it shifts "urlInfo", which misleads anyone reading it. I want this cleaned up so the code says what it does, with no change at all in how engines load, display or reorder.

Right now the settings screen loads two engine lists, abEngines and baEngines, from stored strings. The A→B list comes from modifiedCodes and the B→A list from NEW_B_A_ENGINE_CODE_LIST. Each loop walks its string in six-character steps, parses each chunk as an int code and reads a boolean enabled flag keyed by that same chunk, with false as the default. The loop variable is called o, which next to the literal 6 and the 0 start is easy to misread as a zero. I'll rename it to offset in both loops. The bounds, the step of 6, the substring(offset, offset+6) calls and the parse stay the same. The existing comments still apply: a length that isn't a multiple of 6 makes substring throw, and a non-digit chunk throws NumberFormatException. This is a rename, not a place to change error handling.

In the adapter's getView, the result of getItem(position) is cast to SearchEngine. Since I'm dropping the cast, getItem probably already returns SearchEngine here, likely through a typed ArrayAdapter. I need to confirm that declaration, or the build will fail. If it does, the cast is only noise.

The up-button click handler reads the row index from the view tag, skips index 0 and swaps the engine with the one before it in the list for the current tab. The local holding the engine is called urlInfo, left from some other meaning. Calling it moved says what it is: the element being taken out and put back one slot earlier. I'm keeping the remove/add(index-1) sequence as it is rather than switching to something like Collections.swap, because the goal is readability and not a change in behaviour. The odd check order, currentTab == 0 versus 1 == currentTab, I leave alone for the same reason. The related dictionary activity, where an ordinal comparison against 40 becomes a comparison with DictionaryType.DICTIONARY_ID_KO, is handled on its own and needs nothing here.

Nothing outside this class has to change. A test should pin down that behaviour is identical. A stored list of two six-digit codes with mixed enabled flags should load into both lists in order with the right flags. Pressing up on index 1 in either tab should swap the first two entries. Index 0 should leave the list untouched.